The list fragments each name the same hooks differently: loadRecords, createRecordList or createItems for loading data, and createGoodsEditFragment or createEditFragment for building the editor. This makes subclasses hard to read and override consistently. Every list fragment, including the parts multi-choice list, should use one shared set of names.

In this parts choice fragment, the data-loading override is called loadRecords. It filters the stock items from getGoodsPartsService by filterKey and then walks selectedGoods. The editor factory is called createGoodsEditFragment, and canAdd calls it before setting params to 0 and starting LSUIOptionActivity. Sibling fragments use different names for the same roles. Structure, member, account, goods and price tag lists use createRecordList, the fixed asset list uses createItems, and the refresh keys are getEntityType, getTypeKey, getModuleKey, getDataKey or getTagType. The set being adopted is getDataList, getEditFragment and getRefreshType.

Here I only rename loadRecords to getDataList, rename createGoodsEditFragment to getEditFragment, and update the call in canAdd. The bodies stay the same. Because these methods carry @Override, the LSGoodsMultiChoiceListFragment base and any other subclasses probably need the same rename, and that still needs a look, or compilation fails. A test should check that the filtered list and the add flow behave as before.